The registration screen has several ways to refuse a sign-up, and none of them is covered by a test today. Any one could quietly regress. The refusals are: a malformed phone number, a phone number that is already registered, a wrong image code in the SMS-request dialog, and a wrong SMS code. For each one, the user should see the right toast message. A wrong image code should also empty the field, keep the dialog open, send no SMS and fetch a fresh image. A wrong SMS code should not create an account. These behaviours need to be pinned down in the login/registration test suite.

The test class already drives the login screen through helpers such as open, type, typeLet, click and waitForToast. It already checks that a bad password gives "账号或密码错误". Nothing exercises the refusal paths of RegisterActivity, so I want one test that walks through them in order on a single activity.

I start with the cheapest refusal. The short number "1381234" followed by tv_getVerCode should give "手机号格式不正确" with no dialog opened, which I check through ShadowDialog.getLatestDialog() being null. Next comes registering the existing PHONE with filler codes and passwords, which should give "该手机号已注册". The comment in the test says the server refuses this before any code is checked, so the filler SMS code "000000" does not matter here. I still need to confirm that the test server really orders its checks that way.

The image-code step needs the most care. I switch to a fresh number and request a code. Then I wait until the fake server has issued an image code for it and an AlertDialog is showing. I also wait for iv_image_code to actually get a drawable, because the image loads asynchronously. I keep that Drawable as the first image. To be sure I type a wrong code, I enter "1111" if the real code is "0000" and "0000" otherwise. After pressing the positive button I expect "图形验证码错误", an empty et_image_code, a dialog that is still showing, and lastSmsCode(phone) still null. Then I wait for the drawable to change identity, which shows a new image was fetched, and only then read lastImgCode again. Reading it before the refresh could give me the stale value. This relies on the server exposing lastImgCode, lastSmsCode and user lookups, which I still need to check.

For the SMS step I submit the correct image code and wait for "验证码已发送". I use the same trick to pick an SMS code that is certainly wrong, register, and expect "短信验证码错误". Finally server.user(phone) must be null. That proves no account slipped through even though the request was rejected. The new ImageView and Drawable imports are the only other edits the file needs.